The ambient day/night enum in the app.theme package is being renamed from AmbientMode to ThemeMode. The dispatch code that turns an ambient value into a UI theme mode still refers to the old name. It needs to follow the new name so the project builds and the day-to-night mapping keeps working.

Case 26 of DispatchTask's switch takes the argument, casts it to the app.theme enum, and compares it with that enum's DAY constant. A DAY value yields app.ui2.ThemeMode.NIGHT and any other value yields app.ui2.ThemeMode.DAY, which is then passed to the Function1 target. Now that the app.theme type is called ThemeMode, both the local declaration and the cast have to use that name. Nothing else in this case changes: the inverted mapping and its comment stay as they are. The two enums now share the simple name ThemeMode, so I keep both fully qualified here rather than adding an import that would make one of them ambiguous.

Other references to app.theme.AmbientMode across the project probably need the same rename, so I should search for them. A test should pass app.theme.ThemeMode.DAY through case 26 and check that the target gets NIGHT. It should also pass a non-DAY value and check that the target gets DAY.